The backup screen's password-strength-to-state wiring lives in two places. The view model's init adds its own source on result. ObservePassStateAction points at passStateLiveData and requestValidation instead. I want one path that the view model actually uses, and the current strength should reach state as soon as it is wired.

Today CreateBackupViewModel's init block calls stateLiveData.addSource(result) inline and maps each value to BackupProcessState.PassStateUpdate. ObservePassStateAction does the same job separately. It observes viewModel.passStateLiveData and then calls viewModel.requestValidation(). Those names probably don't match the stream that init uses, which is result, or the publishing logic in PasswordViewModel. That needs a check. I'll route init through ObservePassStateAction(this).invoke() so there is a single place that adds the source, and point the action at result.

The action's comment expects validation to run after the source is added, so the first value reaches state. PasswordViewModel.publishResult is private, so I'll expose a thin internal triggerPublishResult wrapper rather than make the whole method wider. publishResult reads passwordPolicy, so what it emits before the rule loads still needs a look. PatternConsumer publishes again once the rule arrives. A test should check that init yields a PassStateUpdate for the current strength and that later strength changes keep replacing the state.